Once Pim is hit with the elude glove it stays stunned forever. Touching it afterwards never ends the maze timer again. The stun should run out on its own so Pim becomes touchable again and the maze keeps working after the first hit.

Today PimEntity only sets up its basic attributes in the constructor and reacts to player collision through PimPlayerCollidesWithThisEntityProcedure. Nothing ever lowers the world variable PimStunTimer. Once a hit sets it, it stays positive, so the collision probably keeps treating Pim as stunned and EludeMazeTimer is never cut. The fix is to count the timer down from Pim's own tick override, m_6075_. I call super first. When PimStunTimer is above zero I take one off and sync the world variables so clients see the same value. Because the check is strictly greater than zero, the timer stops at zero and never goes negative. I do not decrement from a global server tick handler, because Pim's tick keeps the logic with the entity. One open edge is that several Pim entities would each decrement the shared timer. That is worth a look if more than one can spawn.

A test should pin this down. It summons Pim, applies a single elude-glove stun, ticks a little past the stun length, moves the player onto Pim, and asserts that EludeMazeTimer has dropped to zero or below.